The score-rendering code in ScoreRepresenter uses the German-looking local names `zahl` and `zahl1` for the strings holding the current score and the high score. Anyone reading onRenderCurrent or onRenderInfoBoard has to work out what these mean, and `zahl1` says nothing about holding the high score. It is especially confusing in onRenderInfoBoard, where both strings are used next to each other. Please give these locals clear English names that say what each one holds. Rendering behaviour must not change at all: positions, digit sprites and layout stay the same.

Both render methods turn an int into a string and then walk its characters. Each character is turned back into a digit index into `numbers` or `smallnumbers`, and the sprite is drawn there. The x position starts at 160 minus half the first digit's width and then moves right by each sprite's width. In onRenderCurrent the current score is drawn at y 60. In onRenderInfoBoard the score is drawn at y 215, and the high score is drawn at y 258, starting 2 px further left. The strings that drive all this are called `zahl` and `zahl1`, which tell an English reader nothing.

The problem is only readability. `zahl` says nothing about the string holding the decimal digits of `Score`, and `zahl1` hides the fact that it holds the highscore parameter. In the info-board method, where the two loops look almost the same, it is easy to mix them up.

I'll rename `zahl` to `digits` in both methods and `zahl1` to `highscoreDigits`. `digits` is short and fits the loops, which index character by character. `highscoreDigits` clearly sets the second string apart from the first. I could also pull the repeated digit lookup, or the whole draw loop, into a helper method. The two methods and the two loops in onRenderInfoBoard are nearly identical, which invites that. But the request is a naming cleanup with no change in behaviour, and a helper would be a larger structural change that deserves its own review. So I'm keeping the logic exactly as it is and only renaming.

These are method locals, so nothing outside their methods can refer to them. No other file needs to change. I'll check each method so that every use is renamed, including the lookups inside the loops and the expressions that set the starting x. Otherwise the code won't compile. The comments next to the loops don't mention the old names, so they can stay as they are. The existing edge cases are untouched. A negative score would make `charAt(0)` a minus sign and break `Integer.parseInt`. I'm not addressing that here.

A test should confirm that the output is the same as before. For a given Score and highscore, the same regions should be drawn at the same coordinates. For example, a score of 12 drawn with 16-px-wide digits should put its sprites at x 152 and 168 at y 60. The info board should put the score row at y 215 and the high-score row at y 258, offset by 2 px. Compiling cleanly is the main check that no old name was missed.